The gesture quick-login screen does not build against the libraries and helpers the project actually uses. It calls pattern-lock, EventBus, dialog and data-helper methods by short or outdated names, such as single-letter listener callbacks and `EventBus.f().q(...)`, that the real APIs do not offer. The sibling setup screens have the same problem. I want the gesture login screen to compile and behave as intended: drawing, checking, the error dialogs, switching to Touch ID, and posting the login event. The quick-login flow can then be exercised end to end by tests.

GestureActivity implements a PatternLockViewListener whose overrides are named `c()`, `b(...)` and `a(...)`. It clears the lock view with `lockView.l()`, attaches and detaches the listener with `h(...)` and `K(...)`, encodes patterns with `PatternLockUtils.d(...)`, and posts events with `EventBus.f().q(...)`. These names are unclear. They don't match the documented APIs of the pattern lock widget or EventBus, so the class can't compile against those libraries. The helper calls have the same issue. `DataCompatHelper.setOpenType`, the dialog builders' `setMessage`, `SingleDialog.setConfirmCallback` and `IDUtil.getDeviceId(false)` don't line up with the signatures the project's own helpers probably expose now. That still needs a quick check against each helper.

The cause is that these call sites refer to methods by names the real types don't have. The behaviour itself looks right. So the fix is a pure renaming to the real API: `onStarted`, `onProgress` and `onComplete` for the listener. `clearPattern`, `addPatternLockListener` and `removePatternLockListener` for the view. `patternToString` for encoding, and `EventBus.getDefault().post` for events. On our side, `setOpenLoginType`, `setContent` and `setCallback`, plus `getDeviceId(this)` taking a Context. I won't add adapter shims that map the old short names onto the new ones. That would keep the unclear names alive and hide the real API from anyone reading the screen.

The important edge case is the gesture hash. GestureActivity compares the saved code with an MD5 of the device id concatenated with the encoded pattern. GestureSetupActivity builds the saved value the same way. Both must call the same device-id overload, and both must encode with the same `patternToString`. Otherwise a freshly set gesture would never match at login, and every attempt would count toward the limit where `errorCount == 5`. So I change both activities together. Whether `getDeviceId(this)` returns the same value the old boolean overload did still needs a look. If it differs, gestures saved earlier would stop matching.

Listener lifecycle matters too. The same `lockListener` instance must go to `addPatternLockListener` in setup and to `removePatternLockListener` in teardown. `resetLockRunnable` stays a single instance, so `removeCallbacks` still cancels it. The retry dialog's callback is still `this::resetLockView`, now wired through `setCallback`.

The other quick-login screens need the same treatment so the module builds as a whole. GestureSetupActivity has the same listener, clear, encode and EventBus calls. FingerSetupActivity uses the FingerDialog builder and callback, the SingleDialog content and callback, EventBus, and the cancellation signal's `cancel()`. FingerActivity and any other callers of these helpers probably need matching updates, and I'll search for them.

A test should drive the screens through real touch events on the lock view. Drawing a pattern in setup and then the same pattern at login should post event 300 carrying the MD5 of device id plus pattern string. Setup should post 304 with that same value. A wrong pattern should raise the error count and show the retry dialog, and confirming it should clear the view. The limit dialog should appear on the fifth wrong attempt. Picking menu option 2 should store TOUCH_ID as the open-login type and start FingerActivity.